When a user script sets a numeric variable to a decimal literal, such as relevance = 0.1, the value is silently ignored. Groovy makes such literals BigDecimal. Any numeric value a script assigns should be accepted and used as a double, so that ordinary decimal literals work.

At present getNumeric reads the attribute from the ScriptContext and checks it against Double, Float, Integer, Long and Short one at a time. It hands a value to the consumer only on a match. Groovy gives a literal like 0.1 the type BigDecimal, which falls through every branch, so the consumer never runs and the script's assignment has no effect. I could add one more branch for BigDecimal. But every one of these types, BigInteger and Byte included, is a Number with doubleValue(). A single instanceof Number check is shorter and covers the whole family. Values that are not numbers stay ignored, the same as now. A very large BigDecimal or BigInteger loses precision or becomes infinite when widened, which is acceptable for a double. The Javadoc should describe the new behaviour.

For the test, I want to run a StateScript with "relevance = 0.1" and the relevance script turned on, apply it to one TargetState, and assert that getRelevance().asDouble() comes back as 0.1 within a small tolerance. The script source and the flag live in shared UserScriptSettings, so the test should save them first and restore them in a finally block.